The column fragment base class has an empty `applyModule(Module)` hook. It does nothing by default, and it suggests a configuration path that columns probably don't rely on. The base class should show only the callbacks hosts really use when switching, refreshing or placing float entrances. That keeps the contract clear for anyone writing a new column.

BaseColumnFragment extends BaseLazyFragment. It holds a public `floatEntrance` with a getter, plus an empty `applyModule(Module module)` that subclasses may override. The class comment says hosts call these methods when switching, refreshing or placing the float entrance. A no-op hook with no caller misleads readers about how a column gets its module data. It is also the only reason the class imports `Module`. So I'll delete the method and the now-unused import, and leave the float entrance field and getter as they are. An option that looks attractive is keeping it as a deprecated stub. That would keep the dead contract alive, though, so outright removal is cleaner.

Because removing it is a signature change, I still need to search the project. I'm looking for subclasses that override `applyModule` with @Override, which would stop compiling, and for hosts that call it on a BaseColumnFragment. Each of those has to be removed too, or moved to however that column actually gets its data. The check that matters is that the project compiles with no leftover references. Column loading and float entrance placement should then behave as before.